The order detail screen is out of step with the APIs it depends on. It sets the order id through a setter call, reads the order status fields through names ending in "Value", and colours the status card through two builder calls with unclear names (`r0` and `P`). Neighbouring mall screens are moving to the current API names at the same time. This screen should use the same names so it builds and reads like its siblings. Its visible behaviour must stay exactly as it is today.

Right now `initView` in `OrderDetailActivity` hands the routed id to the view model with `viewModel.setOrderId(orderId)`. That call has to happen before the parameterless `initData` starts the first load, and the id is the empty string when the route carried none. The observer collects `OrderDetailUiState::orderStatusInfo` and reads a whole family of fields from it: `bgColorValue`, `statusNameValue`, `logisticsNameValue`, `statusValue`, `trackingValue`, `expireValue` and `trackingTimeValue`. It tints the status card with `shapeDrawableBuilder.r0(color).P()`. What `r0` and `P` mean is unclear from the call site. Read in context, they set a solid colour and then apply the drawable as the view's background.

The problem is naming drift, not logic. The view model probably exposes `orderId` as a writable property now. The status info probably exposes plain names without the suffix (`bgColor`, `statusName`, `logisticsName`, `status`, `tracking`, `expire`, `trackingTime`). The shape builder offers `setSolidColor(...)` followed by `intoBackground()`. Sibling screens are getting the same treatment: the after-sale detail screen moves from `r0`/`P` to `setSolidColor`/`intoBackground` and reads `bgColor` directly. So the unclear builder pair is being retired across the module, not just here. I should still confirm against the real declarations that the status info field names match exactly before relying on them.

I could add compatibility aliases that keep the old names alive and delegate to the new ones. That would leave two vocabularies in the module and make the order screen the odd one out. Renaming the call sites is smaller and matches the sibling screens. So I am doing a straight rename of every access, with no change to control flow.

The edge cases worth keeping straight are all about preserving behaviour:
- **Order id timing:** the assignment must stay ahead of the first load, so it stays where the setter call was in `initView`.
- **Null status info:** the card still falls back to `R.color.color_primary`, the status and logistics texts become null, and `OrderButtonManager` still receives status -1 through the elvis.
- **Cancelled orders:** the branch still compares the status to `OrderStatus.CANCEL.status`.
- **Trace row:** a null trace and an empty trace are still treated the same, via the length-greater-than-zero check.
- **Unpaid orders:** the time row still multiplies the expire value by 1000 before `DateUtils.formatDuration`, so the unit assumption stays intact. The comments that mention the old field name need updating so they do not describe something that no longer exists.
- **Other statuses:** the time row still shows the possibly null tracking time.

Beyond this file, the view model's id property and the status info field names have to exist under the new names. The shape builder has to offer the new pair of methods. Any other screens that still use the old accessors need the same sweep. The after-sale detail, confirm order and after-sale list screens are already being moved onto current names in the same pass. Unrelated calls here, such as `ScreenUtils.dp2pxInt` for the button size, stay as they are.

A test should cover five things:
- The view model holds the routed id before the first load, including the empty-string default.
- A null status info produces the primary colour, null texts, and button status -1.
- An unpaid status with expire 90 renders a duration built from 90000 milliseconds.
- A cancelled status hides the trace and time rows.
- Any other status shows the tracking time text.